The outgoing chat message row binding no longer lines up with the binding class it extends. It still refers to the row's views and variables by older names: the action button, the included bubble, the selection indicator, and the stored model and action model. Those members now go by other names in the parent binding, so this implementation probably no longer builds. It should use the parent's current member names, with its comments updated to match, and its binding behaviour should stay exactly as it is. Several sibling binding implementations have the same mismatch.

Today `ChatViewHolderMessageRecyclerOutputBindingImpl` reaches into members it inherits from `ChatViewHolderMessageRecyclerOutputBinding` under the names `actionButton`, `bubble`, `selectionView`, `model` and `actionModel`. The constructor clears tags on the button and the selection view and registers `bubble` with `setContainedBinding`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forward to `bubble`. The setters store into `model` and `actionModel`. `executeBindings` reads those back and pushes values into the views and the included binding. The dirty-flag logic is self-contained and correct. The only problem is that the names no longer match what the parent declares, which I still need to confirm in the parent: `messageActionButton`, `messageOutputBody`, `selectionSelected`, `mModel` and `mActionModel`.

The cause is a naming drift between the abstract binding and its implementation. The fix is to rename the references here, not to rename the parent back. Other code, such as the view holder and anything calling through the parent's API, probably already uses the parent's names. The sibling implementations are being brought in line the same way. In the external file placeholder item, `overlay` becomes `externalFileOverlay` and `fileIcon` becomes `thumbnail`. In the create-channel fragment the rename goes the other way, from `mModel` to `model`. So the rule is "match the parent", not a blanket prefix convention. Adding aliases or extra fields in the implementation would duplicate state and split the views between two names, so a straight rename is cleaner.

The rename has to cover every use, not just declarations. That means the constructor tag clearing and `setContainedBinding(this.messageOutputBody)`. It also means the invalidate, pending, and lifecycle forwarding, and both setters. In `executeBindings` it covers `Databinder.setUploading` on `messageActionButton`, the click listener on `messageActionButton`, and the three calls on `messageOutputBody` (`setActionModel`, `setModel`, `setAnswer`). It also covers `selectionSelected.setSelected(isRead)` and the final `executeBindingsOn(this.messageOutputBody)`. Missing any forwarding call would silently break the included layout's rebind or its LiveData observation.

The masks must stay exactly as they are: 0x821, 0x811, 0x808, 0x805, 0x841, 0x801, 0x881, and 0x800 for a full rebind. The registration indices must stay too: `updateRegistration(0, Model)`, and the answer at local field 2. So must the local field count of 3 passed to super. The same goes for the `bindings[]` slots in the constructor: the include at index 4 cast to `ChatMessageBubbleIncludeBinding`, and the View at index 3. This is purely a naming change. The local variables `Model` and `ActionModel` inside `executeBindings` keep their names, since they are locals and not inherited members.

The comments mention the old names, so I update them to say `mModel`, `messageOutputBody` and so on to keep them honest. A mechanical replacement also touches phrases like "action model" in prose. I'll skim those afterwards so the text still reads sensibly. The class doc describing the dirty flags should name the same members the code uses.

For verification, the first check is that the module compiles against the parent binding. Beyond that, a test should pin down the row's behaviour. Setting a model should be passed through to `messageOutputBody`. Setting an action model should attach the click handler to `messageActionButton` and the click and long-click handlers to the root layout. Setting a null action model should clear all three listeners. The read state should drive `selectionSelected`. `hasPendingBindings` should report true while only the included body is stale. The lifecycle owner should reach the included binding.